When a guest trip's extra baggage by weight is already paid and the baggage screen is opened again from the trip-extras hub, the screen still shows the weight selector with its Confirm button, the price per kg and its price. A passenger who has already paid sees a purchase flow for something they already own, and might think they can or must buy it again. For a paid bag, each passenger's page should show only the paid weight, such as "3 kg" or "2 kg", with no selector, no per-kg price, no price and no Confirm.

The binding for the baggage screen looks up its views by id. It watches five included bindings in slots 0 to 4 and five LiveData values from BaggageViewModel in slots 5 to 9: the price, total, piece-count and limit texts, and the limit colour. Any change in slots 5 to 9 goes to onChangeViewModelText, which raises the flag for the view model's observed values, and executeBindings then pushes the texts and colour onto their views. Nothing in the binding touches the visibility of the selector block. The container that holds the selector, Confirm and the prices is not a bound view at all, so nothing the view model knows about a paid bag can reach it.

I want the view model to decide whether the selector shows, through a LiveData<Integer> visibility read with getVisibility(). The layout needs a binding expression on the selector's LinearLayout, which then becomes bound view 15. That raises the bindings array to 16, both in the IncludedLayouts size and in mapBindings. The constructor keeps that LinearLayout as mboundView15 and clears its tag, as it does for mboundView0. The LiveData becomes local field slot 10, so the count passed to super goes from 10 to 11. In onFieldChange, case 10 joins slots 5 to 9 on onChangeViewModelText, because it is one more observed view-model value and can share the same dirty flag. I also update the flag-mapping note and the class comment to name slot 10.

I could instead observe visibility in the fragment and call setVisibility on a view found by id. I could also hide the price text, total text and Confirm one at a time. But the binding already observes every other view-model value, so another registration keeps the lifecycle handling in one place. Hiding the one container covers the selector, the prices and Confirm together, which is exactly what a paid bag should lose. In executeBindings I read getVisibility next to the other getters, register it with updateLiveDataRegistration(10, visibility), and apply it with setVisibility.

There are edge cases. If the view model or its LiveData is null, or has no value yet, ViewDataBinding.safeUnbox returns 0. That is View.VISIBLE, so the selector shows by default, which matches today's behaviour for unpaid bags. It means the view model probably has to set GONE early enough for a paid bag, or the selector may flash briefly before it hides. The value has to follow the passenger shown, because the pager swipes between passengers and each page must reflect that passenger's own paid state. I need to look at how the view model tracks the current passenger.

Beyond this class, the layout XML needs the visibility expression on the selector container. BaggageViewModel needs getVisibility() backed by the paid state. The ServiceBaggageBinding base and any other layout variants that share it probably need a look so their slot counts stay consistent.

The test should open the hub after paying 3 kg and 2 kg by weight for the two passengers and open the baggage screen. On the first passenger it should wait for "3 kg", with no "piece", no "TWD 3,600", no "per kg" and no Confirm text. After swiping the passenger list, it should find "2 kg", with no "piece", no "TWD 2,400" and no "per kg". These replace the old expectation that "TWD 1,200 per kg" is shown. The card payment helper can also check, while it is on the card screen, that the total-price and payment-method titles show and that nothing is faint.